When saving a notification switch or the distance unit fails, the app says nothing, yet it still acts as if the new value was saved. The user should be told the save failed, and the app should keep the last value the server accepted.

Right now `submit()` in AppSettingsPresenter takes the `Preferences` object straight from `mSessionManager.getUser()`. It rebuilds a `Settings` from the switch states and probably attaches it to that same object before sending it. That means the session user is changed before the server answers. When the call fails, `onUpdateFailed` only clears `mCall`, so the unsaved value stays in the session and nothing is shown. I'll build a fresh `Preferences` that holds only the settings. The session user then changes only when the server's reply replaces it. I could copy the old values and restore them on failure, but that is more state to track for the same result. I still need to check that an update carrying only settings leaves the server's other preference fields untouched.

On failure I'll show a toast with `R.string.error_network_failed`. DiscoverySettingsPresenter's empty `onUpdateFailed` gets the same treatment. The test should start from a saved MILES unit, stop the server, and tap `rbKm`. It should then wait for the latest toast to match that string, and check that the session user's distance unit is still MILES.